The update callbacks, including the new-version check, log through a logger owned by the update task and report completion through a generically named hook on the update instance. Logging should go through the app's shared logger, and completion reporting should follow the updater's renamed finish hook.

Right now NewVersionCallback logs "no cache data" in onMessage when the result is not from cache. In onResult it logs the task result code through UpdateTask.logger and writes a FileLogger line. It then calls DataUpdateInstance.onTaskFinished with its owner, without reading the version payload. Every sibling callback (game rank, video teach, pinyin search, activity list, topic detail, server request id, local update, file download, game type detail) also logs through UpdateTask.logger and calls DataUpdateInstance.onTaskFinished. Leaving this one on UpdateTask.logger would keep a dependency on the old logger holder alive while the rest move off it.

I am only switching the debug calls to Logs.app and the completion call to DataUpdateInstance.onUpdateDone. The FileLogger message and the control flow stay exactly as they are. Completion is still signalled for every result code, and onMessage still calls super first. Other callbacks also reach the context through owner.service.context, but this one never touches the context, so nothing more is needed here. A test should confirm that onResult calls onUpdateDone exactly once with the owner for both zero and non-zero codes.